Several spots in ChannelScreens keep boolean conditions as int flags set to 1 or 0. They then test them with `!= 0`, and some fill a variable through a multi-line if/else that only copies a comparison. One badge border width is written as a cast `(float) 1.5` instead of a float literal. This makes the composable code harder to read and review than it needs to be. I want these flags written as plain booleans, with the same recomposition and visual behaviour as today. The comment about the pressed-state effect should also describe the flag in boolean terms.

Today the pressed-state block near the top of the file computes `invalid` as an int. It wraps a boolean expression in `? 1 : 0` and then checks `invalid != 0` alongside the empty-slot test before building the `w.p_2` effect. Further down, the language picker and the list/grid toggle each declare `int selected` and assign 1 or 0 in an if/else on an equality. They then write `selected != 0` in every ternary that picks a color. The tab item does the same with a boolean `selectedChanged` spread over an if/else on `(dirty & 0x380) == 256`. None of this is wrong, but each of these variables is a boolean carried around in a more awkward shape.

The fix is to make each of these a `boolean` assigned directly from its expression and use it bare in the conditions. For `invalid`, the expression already evaluates to a boolean, so dropping the ternary changes nothing. The precedence of `&&` over `||` stays as it is. The `^` inside the parentheses is still evaluated on ints before the `> 4` comparison.

For the two `selected` flags, the comparisons are `HlsFeatureFlags.isEnabled() == russian` and `option == grid`, both between booleans. They map one to one onto the old 1/0 values. Every use site is a `selected != 0 ? a : b` ternary, and each becomes `selected ? a : b`. In the list/grid toggle that covers the option modifier's fill color, the tint passed to `showLoadingDots` and the list icon tint. In the language picker it covers the text color and the background.

I need to make sure no use of `selected` depends on it being an int, such as arithmetic or passing it into a changed mask. From what I can see in these blocks it is only used in conditions, and I should search each loop body to be certain. The `selectedChanged` rewrite keeps the exact same comparison. It is still or-ed with `composer.h(haptics)` and the `0xe000` slot check using `|`, which is fine on booleans.

I could go further and inline `selected` into each ternary, or fold `selectedChanged` into the `invalid` expression. I won't. The named locals document intent, and the existing comments refer to `selectedChanged` by name. A boolean local is the smallest readable step.

The `(float) 1.5` passed as the badge border width becomes `1.5F`. The value is the same because 1.5 is exactly representable. The comment above the pressed-state block says "leaves invalid at 0"; it should now say it leaves `invalid` false, so the reasoning about the 0x30 caller slot still reads correctly.

There is no behaviour change here, so a test should pin down that nothing moves. The pressed effect should be built once on the first composition and not rebuilt on recomposition with the same interaction. In the language and grid pickers, the highlighted option should get the selected colors: yellow background for the active language, green fill and red icon tint for the active view mode. The other option should keep the unselected colors. A screenshot or semantics test of those two pickers in both states would catch any inverted condition.